When the coroutine calling `CoroutineGatt.synchronize` is cancelled, for example because its worker is stopped, the websocket stays open and the send queue keeps running until the server disconnects. Cancelling the caller should shut the session down promptly, even if the socket is still connecting.

Right now `synchronize` suspends on a `continuation` that resumes only in `onClose`. Nothing reacts when the caller is cancelled. The socket from `webSocket.connect()` stays up, `sendJobs` stays open, and `onOpen` still sends the `sniHello` if there is one. A stopped worker therefore leaves a live connection behind. The fix is to register `continuation.invokeOnCancellation` right after `connect()`, and in it close `sendJobs` and call `webSocket.close()`. I could instead wrap the body in try/finally, but this is a callback-style suspension and the cancellation handler is the natural hook for it.

One edge case is cancellation before the socket opens, because `close()` may not take effect on a socket that is still connecting. So `onOpen` also checks `continuation.isCancelled`. If it is set, it closes the socket and skips the hello. Closing `sendJobs` twice is probably harmless, since `onClose` closes it too, but that needs a look. Tests should cover two cases: cancelling after open closes the socket, and cancelling during connect closes the socket on open without sending the hello.